In the ramales_laplata activity, the background connectivity checks read the connectivity service name through the activity instance. They use ramales_laplata.this.CONNECTIVITY_SERVICE, which accesses a static constant through an instance. This is misleading and gets flagged by lint and the IDE. The lookup should refer to the constant in the conventional way, to match the ramales_haedo screen being tidied alongside it. Behaviour must stay exactly the same.

Two places in this activity build a ConnectivityManager before deciding whether to fetch. One is around line 428 and the other around line 586, and both probably sit in AsyncTask doInBackground methods. Each calls getSystemService(ramales_laplata.this.CONNECTIVITY_SERVICE). It then asks for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and counts only a CONNECTED state on a non-null entry. CONNECTIVITY_SERVICE is a static constant on Context, so qualifying it through the outer instance compiles but reads as if it depended on the activity's state. That is why the warning appears.

The fix is to import android.content.Context and pass Context.CONNECTIVITY_SERVICE in both spots. The same change is going into ramales_haedo, where I'm also renaming executed to connected and dropping the fully qualified java.net.URL. Here the flag is already called connected, at least in the second block, so I only touch the service lookup. The call still goes through the outer activity's getSystemService. The null checks, the state comparisons and the empty-reply handling stay as they are. There is nothing new to test. Any existing check that an empty reply is returned while the device is offline should still pass unchanged.